Transaction cancellation can fail without anyone being told. When no user callback is supplied, a token/authorization failure while cancelling produces no status for the payment notifier. A PushyException during cancellation is only printed to the stack trace, so neither the callback nor the notifier learns of it. The shared 403 retry budget also never resets after a successful abort, so earlier failures keep counting against later cancellations. Every cancellation attempt should end with a final status to whichever listener applies, and a successful abort should give the retry budget a fresh start.

In AbortTransaction the token request has an onTokenFailure handler that only acts when callback is non-null. It reports onUserCancellationFailure and logs. With a null callback, which is the system-cancellation path that normally reports through PayByUPI's notifier, the failure goes nowhere. The surrounding catch for PushyException calls only e.printStackTrace(), and the code comment already admits that neither listener hears about it. Separately, the static authRetry counter is shared by both send paths, and its comment says it resets to 0 only after the fourth consecutive 403, never on success. So a few 403s followed by a successful abort leave a partly spent budget behind for the next cancellation.

I'm keeping the existing routing rule: callback if present, otherwise the notifier. In onTokenFailure I add an else branch that calls PayByUPI.getInstance().getNotifier().onPaymentFailed with Status.FAILED. It passes a FailedResponse built from the HTTP code as a string, a message including msg, and the current time, the same shape the success path already uses, and writes an ERROR log. In the PushyException catch I branch the same way. A null callback gets a notifier FAILED response. A non-null callback gets onUserCancellationFailure with e.getMessage(). I'm giving the notifier a "403" code there because no HTTP code is available. That is a choice worth a second look, but it lines up with the authorization-failure meaning the callers already handle. I'm not adding a new listener or status type; the existing onPaymentFailed/FAILED pair is what the notifier path already uses for an aborted transaction.

For the counter, I set authRetry = 0 in both "00" success branches, the notifier one and the callback one. This goes inside the check on response.isSuccessful(), a non-null body and responseCode "00", before the listener is invoked. Resetting on any 2xx instead would wipe the budget on responses the code treats as failures. The comment on authRetry needs updating to say it resets after the fourth consecutive 403 and after a successful abort. The two inline comments that describe the old silent behaviour need the same treatment.

Tests should cover four things. First, a null-callback token failure produces exactly one onPaymentFailed(FAILED) whose code is the string form of the HTTP code. Second, a PushyException reaches the callback when one is set and the notifier with "403" when not. Third, neither path reports twice. Fourth, after some 403 retries followed by a "00" response, authRetry is back to 0, so a later cancellation gets its full retry allowance. Because authRetry is static, tests need to reset it between cases.